The SDK's diagnostic messages, including those from the WebView provider hook, the core updater and the core configuration code, go through the `FeatureFlags` helper in `tbl.sdk.base.log` rather than the platform logger. We want these messages written through the standard Android logging API so they show up in logcat like any other Android log output. The tags, message text and severity of each message should stay the same. This matters because engineers read these messages when investigating hook failures, updates that are rejected and core setup errors.

Today every diagnostic in `WebViewProviderHook` goes through `FeatureFlags.warn`, `info`, `error` or `debug`, with tags such as "TBLSdk.WebViewUtil". These calls cover the "Sys WebView already launched" warning, the hook success and failure messages, the hook timing line, "Hook provider already started", "TBL WebView is not ready", and the pre-load class messages in `tryLoadTBLClass`. The updater, `CoreConfig` and `TBLSdk` use the same helper with their own tags. Whatever `FeatureFlags` does internally, the goal is for these messages to reach logcat through `android.util.Log`, so the helper is the thing to replace.

The mapping between the two APIs is direct. `warn` becomes `Log.w`, `info` becomes `Log.i`, `error` becomes `Log.e` and `debug` becomes `Log.d`. The tag and message strings pass through unchanged, including concatenated values like the duration and `hookSucceeded`. Keeping each severity matters, because people who filter logcat by level should see the same lines at the same priority as before. I could add a thin local wrapper, but that would just be another indirection like the one I'm removing. Calling `Log` directly keeps each call site plain and easy to search for.

The work is purely about logging. In the hook method, nothing else may change: the reflection on the provider field, `TBLSdk.useSystemWebView`, `sdkInitError(12)`, the binder rollback, and the `hookSucceeded` result all stay as they are. Event 11 is still reported only on success and event 10 only when the class load succeeds. I'll swap the import in this file and do the same in `ApkUpdateTask` and `CoreConfig`. `TBLSdk` needs `android.util.Log` added. I still need to check whether anything else in `TBLSdk` uses `FeatureFlags` before I drop that import. Other files in the SDK probably call `FeatureFlags` too, so I'll search the module for every remaining call and convert them in the same pass. `CoreConfig` still depends on `tbl.sdk.base.app.AppContext`, so this does not remove the base package dependency as a whole, only the log helper.

One edge case is the debug-level messages. Whether `Log.d` output appears depends on the device's logcat level, and I haven't checked whether `FeatureFlags` gated these messages differently. That needs a look so that no one is surprised by a change in how verbose the logs are.

For tests, plain JVM unit tests that run these paths will hit the stubbed `android.util.Log`. That probably needs the default-values setting or a Robolectric run. The tests should pin down behaviour, not log text. The hook should return the same result in the ready, not-ready, already-started and exception paths. The exception path should still switch to the system WebView and record init error 12. Events 11 and 10 should fire with the measured duration only on success.